A menu entry in MenuModel holds its icon as a UserSession, which is not an icon at all. The menu therefore cannot carry the icon glyph it is meant to draw. Each entry should store a real icon so menu rows can show their icons.

MenuModel holds a public icon field, a geticon getter, a seticon setter and a void method named MenuModel, and all of them type the icon as session.UserSession. That class has nothing to do with drawing a glyph, so whatever builds the menu cannot hand an icon to it, and the adapter cannot render one. The field is meant to hold an iconics icon, so I'm retyping it to com.mikepenz.iconics.typeface.IIcon everywhere it appears and replacing the UserSession import.

I'm not turning the void MenuModel method into a real constructor. The class comment says only the implicit no-argument constructor exists and that icon starts as null, so callers probably use new MenuModel() and then the setters. Because of that, menu rendering still has to handle a null icon. Call sites that pass icons to seticon or read geticon need a check so they compile against IIcon. A test should set an IIcon through seticon, read the same instance back from geticon, and confirm that a fresh model returns null.